The refund screen has fallen out of step with the shared pieces it builds on. The account summary layout it includes and the debit account picker sheet have been reworked for all the deposit screens, so the refund screen still refers to view names and sheet methods that no longer exist, and it does not build. It should keep working as before. The selected account shows its bank logo, number and balance, or a tappable control for UPI accounts. A change-account indicator appears only when there is more than one account, and the picker opens and dismisses as it used to.

RefundController binds the selected account into the included amount summary layout. It loads the logo into bankLogoImage and writes the account number to accountNumberText. The formatted available balance goes to balanceText, and the change-account click is wired to checkBalanceButton. For UPI schemes it shows that button and hides the balance; for every other scheme it does the reverse. When the account list arrives it picks the first account and shows changeAccountIcon only if data.size() is greater than 1. showAccountPicker builds a DebitAccountsSheet only when accounts.size() is above 1, registers onAccountSelected through setAccountSelectedListener, calls setCancelable(true) and pushes it with transitions.

The shared summary layout now exposes iconView, accountNumber, accountName, selectButton and arrowIcon. The same arrowIcon is what TaxSavingDepositController now uses for its dropdown indicator. The sheets have moved to setDismissOnClick, and TaxSavingDepositController already calls setDismissOnClick(true) followed by pushWithTransitions. So the refund screen needs to follow the shared names rather than keep its own copy of the layout. A private copy would let the screens drift apart again. I map each old reference to its counterpart. Logo goes to iconView, number to accountNumber, and balance to accountName; the name accountName is unclear for a balance field. The change-account click moves to selectButton, and the multi-account indicator to arrowIcon. On the sheet I use setOnAccountSelectedListener and setDismissOnClick(true).

Behaviour should stay the same. The UPI branch still shows the click target and hides the balance text, and the else branch mirrors it. The single-account case still hides the arrow and skips the picker, because both guards remain strictly greater than 1. One thing I still need to check is whether setDismissOnClick(true) means the same as the old setCancelable(true), that is, whether tapping outside the sheet still closes it. I also need to confirm that the accountName view in the shared layout is styled sensibly for a rupee amount.

Other controllers, including FixedDepositController and RecurringDepositController, are being moved to renamed bindings in the same sweep. Any layouts or code still using the old ids will fail to build, so that catches most omissions. A test or a manual check should cover several cases. With one account, the arrow stays hidden and tapping does nothing. With several accounts, the arrow shows and the picker opens and updates the selection. A UPI account shows the select control without a balance. A non-UPI account shows the formatted balance.